The expired-flag cleanup thread in OLSendManager narrows its sleep interval to int before sleeping. That casting is noise and risks truncating long intervals. The thread should pass the configured millisecond interval straight to the sleep call, with the same timing as before.

The cleanup runnable first waits twice EXPIRED_FLAG_CLEANUP_LOOP_SLEEP_MILLIS. It then loops, sleeping EXPIRED_FLAG_CLEANUP_LOOP_SLEEP_MILLIS after each pass. Both calls cast the value to int before handing it to XPThread.Sleep. That cast only makes sense if Sleep takes an int. If the constant is a long, a large enough interval (or its doubled value) would silently wrap. I'm dropping the casts so the value passes through unchanged.

This only compiles if XPThread.Sleep accepts a long, or whatever type the constant has. Since XPThread.Sleep is defined outside OLSendManager, I probably need to widen or overload Sleep's parameter there. I also need to check other call sites so that existing int callers still resolve. The doubled initial delay should stay as it is. A test should check that Sleep receives the exact millisecond value, including one above Integer.MAX_VALUE, without truncation.